The text flag set on chart shapes only offers accessors named by bit number (bit 0, bit 1, and so on), so anyone who wants to lock a text shape, make it selectable or stop it printing has to know which number means what. That knowledge lives in people's heads, and a wrong number quietly toggles the wrong behaviour. The accessors should say what each flag means: locked, selectable, aspect, rotation, text, drawing, group and adjust locks, editable and printable. The bit layout and which flags can be read back must stay the same, so stored values keep their meaning.

Today TextFlags extends ByteFlagSet and implements ShapeFlags through overrides named isBit0 through isBit7 and setBit0 through setBit9. Each one passes its literal position to isBitSet or setBit. Bit 10 already backs a named hidden flag. Getters exist only for bits 0-4, 6 and 7, while bits 5, 8 and 9 have setters only. The class comment says the rest are "exposed by number", which is exactly the problem: callers must carry a private mapping from numbers to meanings. I am giving each position its meaning. 0 is locked, 1 selectable, 2 aspect locked, 3 rotation locked, 4 text locked, 5 drawing locked, 6 group locked, 7 adjust locked, 8 editable and 9 printable.

I could keep the numeric methods and add meaningful aliases beside them. That doubles the surface, though, and leaves the ambiguous names usable, so mistakes would keep happening. Renaming in place is cleaner. Because these are overrides, the names have to change in ShapeFlags itself. Any other class implementing ShapeFlags, and every caller of the old names, probably needs the same update; the compiler will point those out. I will also rewrite the class comment so it documents the grouping rather than "by number". The seven flags with getters take bits 0-4, 6 and 7, and the three set-only flags take 5, 8 and 9, each group in the order ShapeFlags declares them.

The main risk is shifting a bit while renaming. Every method keeps its literal byte argument, so persisted flag bytes read the same before and after. I am deliberately not adding getters for the drawing-locked, editable and printable flags. Whether readers need them is a separate question, and this change is about naming, not behaviour. The hidden flag's accessors on bit 10 stay untouched.

A test should pin the mapping down. For each named setter, start from a cleared set, set the flag to true, and check that exactly the expected bit is set. Then set it back to false and check that the bit clears. For each named getter, set the raw bit and check that the getter reports it, with every other getter staying false. A round trip through the underlying value would also show that the hidden bit is unaffected by any of the renamed setters.